The trip start screen has no tests for two prompts that users see on it. The first comes when a trip finishes. It should open the vote for that trip, and after the vote is sent the user should be thanked. The second is the share-the-app prompt. It should open the system share sheet and then not be asked again. Today a regression in either one, such as a wrong trip, a lost result, a missing thank-you or a prompt that keeps coming back, would go unnoticed. Both flows need end-to-end coverage alongside the existing trip start tests.

The existing tests in TripStartTest cover the address under the pin, the drawer and similar map-screen behaviour. They say nothing about what the screen does when a trip reaches its end, or when the stored user options ask for the share prompt. Both flows pass through dialogs, other screens and stored state. That is the kind of wiring that breaks quietly, so I want tests that drive the whole path through the app rather than checking one piece.

For the vote flow I create a real trip with the same api helper the test server exposes. I post a two-point Kyiv route with cash payment, then call server.advanceTrip three times so the trip reaches its finished state while the trip start screen is open. I grant POST_NOTIFICATIONS first, because the finish path probably goes through a notification and I don't want a permission denial to hide the prompt. The prompt has no unique id I can rely on, so I pick it out by its content: a dialog that contains tvTripProvider. I then press btnDialogPositive. The test should confirm that the screen opened is a TripVoteScreen whose requestCode is "TripStartFragment.REQUEST_TRIP_VOTE". That string is what ties the result back to the trip start screen. If it is wrong, the vote screen opens but the thank-you never shows.

On the vote screen the form loads before it can be used. I wait for tilName to be enabled before typing "Ann". For the rating I call the RatingBar's onRatingBarChangeListener directly with 5 and fromUser set to true. Calling setRating would probably report fromUser as false, and the screen may well ignore changes it does not see as coming from the user. Then I wait for btnSendTripVote to become enabled, press it, and await the return to TripStartFragment.

The thank-you is the real proof that the result came back. Again there is no id to find it by, so I match on the text of dialog_trip_vote_thanks with findViewsWithText on the dialog's decor view. Because I now look up dialogs twice, I add a small shownDialog helper. It waits until ShadowDialog.getShownDialogs has a dialog that is still showing and passes the given check, and returns the last such one. The isShowing filter matters because the shadow keeps dialogs that have already been dismissed. Without it, the earlier trip prompt or some stale dialog could satisfy the wait. Taking the last match prefers the newest dialog when more than one fits.

The share test is shorter. I open the screen with APP_SHARE_VIEW set to true and wait until the activity's next started intent has the action Intent.ACTION_CHOOSER. The second half of the requirement is "not asked again", and I can pin that down through state rather than by reopening the screen. I read the APP_SHARE_VIEW option from UserRepository through koin and wait until its stored value turns false. Using waitUntil instead of a single read allows for the option being written asynchronously after the chooser starts.

I keep every step as a waitUntil on a visible condition rather than fixed delays, matching the style of the other tests here. Nothing in the production code needs to change for these tests. The search address tests get a similar addition for the map-pick path, but that is separate from this file.